Calls to GLogUtils.tag across the app pass bare numbers such as 3 and 5 as the log level. A reader cannot tell which level is meant without looking up the logger. The level should read by name everywhere, including the ZALNERO_TEST confirm-click log in BaseMapFragment, and logging behaviour must stay exactly the same.

In BaseMapFragment's onConfirmClick, the ZALNERO_TEST log passes the literal 3 as the level before it checks currentMapState.isCustom. The same literal appears in many other places: MapGeometryEditToolView, UavHelper, BaseMapViewModel, ScreenManager, GeometryTools and MapTools. The literal 5 is used in error paths such as getLayer's catch block. The numbers carry no meaning on their own, and a wrong digit would go unnoticed.

I'll use GLogUtils.TYPE_INFO where the code passes 3 and GLogUtils.TYPE_ERROR where it passes 5. I still need to check that these constants exist, or add them, and that they hold exactly 3 and 5. Otherwise filtering and output change without anyone noticing. Each call's tag, message arguments and trailing flag stay as they are. The whole codebase needs sweeping, not just this file, so no numeric level is left behind. A useful test checks that each call still passes the same level value to the logger as before.